The static launcher for the album photo upload screen has misleading parameter names: the argument called orderId is actually stored under the "type" extra, and orderId1 under "orderId". Callers can easily pass values in the wrong slots. The names should match the extras they fill, without changing behaviour.

StartAlbumPhotoUploadActivity takes depId, studentid, folderId, then a parameter named orderId that ends up in the "type" extra, then departname, stuname, and finally orderId1 that goes into the "orderId" extra. The Javadoc even carries a sentence explaining this mismatch, which is a sign the naming itself is the problem. Since a non-empty "orderId" switches the screen into order mode (bottom bar hidden, select-all inert, loading via getPhotoList), confusing the two strings has visible consequences.

I'm renaming the fifth parameter to type and the eighth to orderId so each matches its extra key, and dropping the explanatory sentence from the Javadoc while keeping the part about order mode. I'm not reordering parameters or renaming the method, because that would force every call site to change and risk swapping arguments silently, since both are Strings. The parameter order and extra keys stay exactly as before, so callers compile and behave identically. A test would launch with distinct values and check that "type" and "orderId" receive the fifth and eighth arguments respectively.